The onboarding disclaimer screen builds its view model through a component-provided factory and reads the component through a direct property. It also handles system back through a dedicated `onBackPressed()` method. Other onboarding screens are being moved to constructing their TEA view models explicitly in the fragment. The disclaimer screen should follow the same pattern so that all onboarding pages build their view models and route back presses the same way.

Right now `DisclaimerFragment` asks `componentViewModel.component.onboardingDisclaimerComponentFactory().create(params)` for its `DisclaimerViewModel`. Back presses call `viewModel.onBackPressed()`. The sibling onboarding fragments (blinky intro, blinky transition, GDPR) are moving to a shape where the fragment obtains the component via `componentViewModel.getComponent(this)` and passes the TEA pieces to the view model constructor directly. Keeping the disclaimer on the old factory leaves it as the odd one out. The factory it depends on probably goes away as part of the same move.

I'll build `DisclaimerViewModel` inline. Its initial `DisclaimerState` comes from `params.title`, `params.text` and `params.btnText`. It gets a single `PageNavigationActor` backed by `component.onboardingRouter`, a `DisclaimerReducer`, the `DisclaimerUiStateMapper`, no initial events, and the same null and 0 trailing arguments the blinky fragments pass. Unlike blinky intro, this screen needs no load actor, so the set has one actor and the initial event list is empty. For back handling, rather than keeping a bespoke method, I'll send `DisclaimerUiEvent.PreviousPageClicked` through `accept`. The reducer and actor then decide navigation, just as `BlinkyIntroUiEvent.PreviousPageClicked` does.

I still need to check that `DisclaimerReducer` maps `PreviousPageClicked` to a command that `PageNavigationActor` handles. A test should pin down two things: a back press produces the previous-page navigation on the router, and the initial state reflects the three params fields.